In the trip list, a trip with no departure date shows whatever date text an earlier trip left in that recycled row. That makes it look dated when it is not. A trip without dates should show an empty date field.

The adapter binds tvData in the trip list. It has two cases. When both getDataSaida and getDataChegada are set, it builds "dd/MM/yyyy", the "a.crase" message and the second date. When only the departure date is set, it formats that date alone. When the departure date is null, nothing touches tvData. Because RecyclerView reuses view holders, the row keeps the date text from whichever trip was bound to it before. The comment even admits this: "tvData keeps its previous text."

The fix is a final else branch that sets tvData to an empty string, with the comment updated to match. I could instead hide the view. But the km line and other fields further down may rely on the layout, so clearing the text changes the least. One case still falls into the new branch: an arrival date with no departure date. That trip shows no date at all, the same as before apart from the stale text. A test should bind a dated trip to a holder, rebind the same holder to a trip with no departure date, and check that tvData is empty.